ObserverDispatcher still has a type 0 branch that casts its target to FeedListController and writes the update into isRefreshing. No caller should need that path any more. It should go, so the dispatcher only serves RegistrationPhoneFragment and its doc comment matches what it does.

Right now onChanged switches on type. Type 0 casts the target to FeedListController, casts the update to Boolean and assigns it to controller.isRefreshing.value. Any other type casts the target to RegistrationPhoneFragment and handles the phone error, where a null set counts as empty and leaves the error cleared. The type 0 branches are being dropped from ChangeDispatcher, SwitchObserver and SwitchClickListener. The goal is to stop routing feed refresh state through these shared type-switch dispatchers.

I delete the type 0 branch and keep the else branch as it is. After that, every type, 0 included, goes to the fragment cast, so a leftover caller that still passes 0 with a FeedListController would now throw ClassCastException. I still need to check that no caller builds ObserverDispatcher with type 0, and the feed refresh wiring probably has to be handled somewhere else. I keep the type parameter so the constructor signature doesn't change, and I rewrite the doc comment to say the target is a RegistrationPhoneFragment. A test should check that the fragment path still treats a null set as empty and clears the phone error.